Stopping an upload in UploadFileTool does not end cleanly. After stopUpload the tool reports UploadFileError but then still goes on to the completion step, and failures in the upload thread are swallowed without any callback. A stopped or failed upload should end with exactly one error, run no completion step, and release the file stream.

Today, when the send loop finishes, the isStopUpload check posts UploadFileError to mHandler but does not return. So the code falls through, closes mInputStream, builds an UploadComplete with mSessionId and mFid, and runs the completion step anyway. The early-return path inside the loop also returns without closing mInputStream, so the file stays open. On top of that, the outer catch in the upload runnable is empty, so any exception ends the upload with no callback at all.

I'll close the stream right after the loop and before the stop check, and also on the early-return path. The stop branch then returns after posting the error. The empty catch will post UploadFileError. In the method that waits for a matching reply, the broad catch currently swallows InterruptedException, so I'll restore the interrupt flag there. A test should stop one upload right away and another after progress starts, and check that each yields UploadFileError and never reports success.